On the station details pile list, a refresh that fails leaves the paging position reset to the first page. The next load-more then asks for page 1 again and appends rows the list already shows. A failed refresh should leave paging where it was, and a successful refresh should still set up page 2 for the next load-more.

Right now a refresh sets pageSize to 10 and pageIndex to 1 before the request goes out. pageIndex only moves forward in the success callback. So if the refresh errors out, pageIndex is left at 1 even though the old rows are still on screen, because a refresh only replaces rows when its response arrives. The next load-more then fetches page 1 again and appends it. The comments already say pageIndex should advance only on success and that the same page is retried after an error, and the early reset breaks that for refreshes.

My fix is to pick the page for this request in a local final variable: 1 on refresh, otherwise pageIndex. I pass that to getParkPiles, and on success I set pageIndex to that page plus one instead of incrementing. This keeps the field untouched until a response succeeds. Using the local value also stops success from depending on whatever pageIndex happens to be at that moment. pageSize is still reset up front on refresh. Tests should check two things: a failed refresh followed by a load-more requests the earlier pageIndex, and a successful refresh followed by a load-more requests page 2.